When one editor entry in the viewer XML names an editor class that cannot be loaded, that bad entry still goes on to be registered as a tab. It should be left out, with the entries after it loading normally. Asking for editors for a node class with no known node types should also give no tabs instead of failing.

In the editor-loading loop, a ClassNotFoundException is caught and logged as severe. Execution then falls straight through to ViewerAddin.this.addTab with whatever editorClass ended up holding. That probably registers a tab that cannot work, or fails inside addTab, which could cut short loading of the later entries. Adding a continue in the catch skips only the failing item and leaves the rest of the loop alone. I prefer this to rethrowing or aborting, because one broken entry should not take down the whole list.

A separate crash sits in the node lookup. s_nodeTypeMap.get(dbNodeClass) can return null for a Node subclass it has no entry for, and nodeTypes[0] is then dereferenced. Returning an empty ArrayList there matches the normal return type. The test should write an XML file with a bad editorClass item and then a valid item of the same objectType, T85. It should assert that "Oracle#T85" holds exactly one tab, named "After".